The generated provider factories for ObservabilityDataModule name their LogWriter parameters as though they pick a particular writer: `internalLogWriter` in the batch dispatcher factory, `serviceLogWriter` in the client logger collector factory. Neither name selects a binding, so readers are misled. Both should plainly be called `logWriter`.

The static `provideBatchDispatcher` helper takes a `LogWriter internalLogWriter` and passes it straight through to `instance.provideBatchDispatcher`. The collector factory does the same with `serviceLogWriter`, and it has a comment saying the name does not pick the LogWriter binding and that the value is whatever `get()` draws from `logWriterProvider`. So these names are decoration only. The wiring depends on the type and on the provider field. A reader could still assume an "internal" or a "service" writer reaches the dispatcher or the collector.

I will rename the parameter to `logWriter` in both helpers and pass it on unchanged. I will also drop the explanatory comment, since it only existed to correct the misleading name. I won't add qualifiers instead: nothing here would back a qualifier, and it would change the wiring. This is a rename only, so behaviour stays the same and the null check stays as it is. The module's own parameter names probably need a look so they match. A test could confirm that the writer given to the factory is the one handed to the module method.